In the list of videos being uploaded, recycled rows keep tap handlers from their earlier upload state. A row now uploading can still fire a stale retry on its action icon, and a failed row can react to cover taps. Each row should respond only to the taps valid for its current state.

VideoIsUploadingAdapter is a list adapter that reuses holder views. Each upload status branch sets up mIvVideoAction and mAivVideoCover, but only attaches the listener that branch needs. The uploading branch puts a click listener on mAivVideoCover and never sets a listener on mIvVideoAction. The failed branch puts the retry listener on mIvVideoAction and never touches the cover. When a holder that last showed a failed item is rebound to an uploading item, the pause icon keeps the old retry handler, probably still tied to the earlier item. The reverse case leaves the cover's uploading handler on a failed row.

The fix is to clear the listener the branch does not use, so that on bind each branch sets or resets both views. Setting a null listener still leaves the ImageView clickable, so a tap may give ripple feedback but does nothing. That seems acceptable. Resetting both listeners once at the top of getView would be broader, but it could conflict with the other status branches that may depend on their own assignments. Those branches still need a look for the same issue. A test should bind one holder to a failed item, rebind it to an uploading item, and check that tapping the action icon does not retry, and the same in the other direction for the cover.